The main menu's left and right soft keys move the highlight in the opposite direction from the numeric 4 and 6 keys, which is confusing. The screen class also no longer builds against the battle-field and player code. Make navigation consistent and get everything compiling again.

In the menu key handler, `-4` sits with `52` and decrements `menuIndex`, while `-3` sits with `54` and increments it. Since `52` and `54` are the 4 and 6 digit keys, the intent is clearly left for back and right for forward. On the usual handset mapping, `-3` is left and `-4` is right, so the two arrow cases are swapped. I'll pair `-3` with `52` and `-4` with `54`. The wraparound stays as it is: below 0 goes to 4, and above 4 goes to 0. A test should press each arrow from index 0 and from index 4 and check the wrap in both directions.

The battle field now draws its marker triangle through `stage.world.pointX` and `pointY` on `directGraphics`. The screen still calls those arrays `spriteX` and `spriteY`, so I'll rename them to match. The name `sprite` was misleading anyway, since they only hold triangle vertices. The play-loop switch reads `game.player.actionType`, but the player's field is probably called `state` now, so the switch should read that. I still need to confirm that no other class refers to the old array names or the old player field. The battle field also expects `effectOption` and `soundOption` on the world, and I need to check that the screen actually exposes those.